The hot search screen has no test showing that it actually does anything when opened. When it is launched with the extra that the item-click handler passes, each of its boards should start refreshing and send its request. Right now only the empty, adapter-less state is checked. Without a check on the opening behaviour, a board that quietly never fetches would go unnoticed.

The existing HotSearchActivityTest builds the activity and walks its fragments, checking that each HotSearchFragment's rv has no adapter. That covers the idle state and nothing about whether the boards fetch. I want a test that opens HotSearchActivity the way ItemOnClick does, with an Intent carrying the "" extra set to a title. It should then confirm that every board's refresh fires and reaches the network layer. ShadowRequestCall, applied through @Config(shadows = ...), intercepts request calls and records them in its sent list, so I don't need a real server.

I call ShadowRequestCall.reset(null) first so state left by other tests can't leak in. A null answer makes sense here because this test counts outgoing requests and doesn't lay out rows. HotSearchFragmentTest already covers the answer being laid out. After setup I idle the main looper for 2 seconds so any delayed auto-refresh gets to run. Then I assert that exactly 6 requests were sent, one per board. That pins the board count and catches both a missing fetch and a duplicated one.